The main-window type is referred to under several different names across the UI code: R, MainWindow, AppContext, Application and MainUI. Dialogs, editors and format handlers should all take one consistently named main-frame type, so that the code is readable and callers are not left guessing which of these names to pass.

ProgressDialog currently takes a JFrame parent plus a mainWindow typed as R, an unclear one-letter name. Other classes take the same role under MainWindow, AppContext, Application or MainUI. Among them are TapStateDialog, StartUpWindow, ComponentDetailsDialog, TextEditor and FilePropertiesDialog. Those that use it at all call things like getOwnerFrame on it. I want a single name, MainFrame, and I am renaming in place rather than adding aliases or adapter interfaces. Wrappers would keep the old names alive and add indirection with no gain.

For ProgressDialog this means only the import and the constructor parameter type change. The modal setup, the title and the Stop behaviour stay as they are. Every caller that passes the old type has to switch together with it, SvfEditorPanel first of all. The other renamed classes need the same treatment, and any leftover reference to R or MainWindow should surface as a compile error. So the build itself is the check. A lightweight test could construct ProgressDialog with a MainFrame to confirm the signature.